The job tests identify app screens by bare numbers. They call waitForScreen(5), assertEquals(1, screen()), waitForScreen(91), and so on. Nobody reading a test can tell that 5 is the operator menu or that 90 is the disconnect screen without looking up the mapping elsewhere. A typo such as 50 for 51 compiles and fails in a confusing way. The session, taxi, reservation and station job tests should refer to screens by meaningful names. A failing wait or assertion should say which screen was expected. Test behaviour must stay exactly the same.

Today SessionJobsTest, like its sibling job tests, passes integer screen ids straight to waitForScreen and compares them with screen(). Across this file I see 1 for login, 2 for the taxi driver's map, 5 for the operator menu, 10 for language selection, 90 for the disconnect screen and 91 for the forced-logout notice. The other job tests use more: 50, 51, 53 and 54 for the driver, station and subscriber records, 30 and 34 for the reservation list and form, 20, 21 and 22 for stops, zones and taxis at a stop, 24 for traffic, and 3 for position history. The numbers are correct as far as the tests pass, but they carry no meaning to the reader.

My fix is to refer to each screen by a named constant and switch every call site to it. Examples are ID_LOGIN, ID_MENU_OPERADOR, ID_DESCONECTAR, ID_DESCONEXION, ID_SELECCIONAR_IDIOMA and ID_MAPA_TAXISTA. The names follow the app's own Spanish screen names, so they line up with the fragments and titles. The constants presumably already exist in the app, or I declare them where every test can see them through AppHarness, probably on the app side so the tests and the production code share one source of truth. I need to check where screen() gets its value so the constants match the real ids rather than being a copy that could drift.

One alternative is a test-only enum of screens. That would force waitForScreen and screen() to change signature, and the comparisons would need converting. Plain int constants keep the harness API unchanged and leave the lambda waitUntil(() -> screen() == ID_MENU_OPERADOR) readable as it is. Adding a comment next to each number would be cheaper still, but it does nothing to stop a wrong number.

I have to watch for integers that are not screen ids. In SessionJobsTest, assertEquals(1, spinner.getSelectedItemPosition()) is a spinner position and must stay 1, even though it sits next to a real screen check against 1. The progress-bar max of 15 and the ShadowLooper durations in seconds are also not screens. setSelection(1) is likewise a position. Only values fed to waitForScreen or compared with screen() get renamed.

The same rename has to run through TaxistaJobsTest, ReservasJobsTest, EmisoraJobsTest and any remaining job tests. Some of those carry section comments with job numbers, like "1. list (30)" and "jobs 1 and 2". I'll drop the job numbering there so the comments don't read like a second, competing numbering. The numeric screen references in those comments, such as "(30)", can stay as hints. The private helpers here also need updating: disconnect waits for ID_DESCONECTAR and chooseLanguage for ID_SELECCIONAR_IDIOMA.

No new test is needed, because this is a pure refactor. What I have to confirm is that every renamed call resolves to the same integer it replaced, so the tests behave exactly as before. Cases like the revoked driver landing on 91 and the language change returning to 1 depend on that. Running the whole job suite and seeing the same passes confirms the mapping. A wrong constant would show up immediately as a wait timing out on the wrong screen.